When a picker enters a count on a pick (ph) job line, the line's sale money comes out wrong. It should be count times unit price, so 2 items at 10.00 should give 20.00. Stored amounts and downstream totals depend on this being correct.

The two-argument calcSaleMoney(Double total, Double part) in MoneyUtils delegates to subtract3, so callers passing a quantity and a price get their difference instead of the line amount. The three-argument overload next to it is a "replace old part with new part" running-total helper, which probably explains how the two-argument form ended up as a subtraction. The callers almost certainly pass a count and a unit price. The pick-confirm flow is one of them. For 2 at 10.00 it currently stores 2 − 10 rather than 20.

I'll keep the name and signature so the call sites don't change. I'll rename the parameters to quantity and price and route the body through multiply2, the same helper that calculateMoney and multiplyAmounts already use. That keeps null handling and rounding consistent with them. Other callers of this overload still need a look, in case any really wanted a subtraction. The SalePhJobsTest pick case should check that saleMoney2 is 20.0 alongside productCount2 of 2.0.